The agreement dialog builds its layout in code using bare numbers: -1 and -2 for layout sizes, 13 and 3 for RelativeLayout rules, -1 as a "true" value and as a background colour, and 17 for gravity. A few comments try to explain these values, but readers still have to keep the Android numbering in their heads. Please make refreshContent and onPageCreated state their intent in words, so each layout decision is obvious at a glance. The dialog must render exactly as it does now, and nothing it shows or does should change.

Right now refreshContent creates a RelativeLayout.LayoutParams with (-1, -2) and calls addRule(13, -1). A comment explains that 13 is CENTER_IN_PARENT and -1 means true. onPageCreated works the same way. The SMS container gets setBackgroundColor(-1) and LayoutParams(-1, -2). The SMS view params use (-1, -1). The agreement container and the submit button are each placed with addRule(3, id), and a comment mentions "rule 3". The button calls setGravity(17), with a comment that 17 is Gravity.CENTER, and its params pass -1 as the width and itemHeight as the height.

None of this is wrong at runtime. The trouble is that the meaning sits in comments, or nowhere at all. In setBackgroundColor the value -1 means white because it is 0xFFFFFFFF. In LayoutParams the same -1 means MATCH_PARENT, and in addRule it means TRUE. The same literal carries three meanings across these two methods, which makes it easy to misread. The fix is to use the framework constants that already exist: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.BELOW, RelativeLayout.TRUE, Color.WHITE and Gravity.CENTER. That means importing android.graphics.Color and android.view.Gravity. Once the constants are in place, the comments about what 13 and 17 mean become redundant and I delete them. The hashCode-id comment stays, because it explains the BELOW placement, but I drop its "(rule 3)" note.

I could have defined local named constants in this class instead. The framework's own constants are better because their values cannot drift. They also match how other Android code reads, and they are compile-time constants, so the compiled output stays the same. That gives the zero-behaviour-change guarantee the task asks for. I check each mapping as I go. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, BELOW is 3, TRUE is -1, Color.WHITE is -1 as an int, and Gravity.CENTER is 17. For each call I pick the constant from the class the parameter belongs to. The LinearLayout params use LinearLayout's constants, even though the values are inherited from ViewGroup.LayoutParams.

Some literals have no clear meaning from here, and I leave them alone. The call imageProvider.getDrawable(2008, -1, -1) is one: 2008 looks like a drawable resource key, and I can't tell whether the two -1 arguments are sizes or sentinels. Giving them MATCH_PARENT-style names would be a guess and could mislead. itemHeight is already a named variable.

There is an oddity I notice but don't touch. smsViewParams is built with a top margin and then never passed to addView, so smsView is added with default params. Fixing that would change the layout, and this task is explicitly about not changing what renders. I leave the behaviour as it is and keep the edit purely about naming. It may be worth raising separately. Other files in the same cleanup probably have the same kind of literals. Whether they do still needs a look, but this file's edit doesn't depend on them.

As for tests, the change should be invisible at runtime. A check that inflates the dialog's bottom area should confirm a few things. The SMS container should be white and match the parent width. The agreement layout and the submit button should carry a BELOW rule pointing at the preceding sibling's id. The title row should be centred in its parent, and the button's gravity should be CENTER. Comparing the LayoutParams rule arrays and sizes before and after is the most direct way to pin down that nothing moved.